On the time-limited buy screen, the countdown bar appears for any session that has goods, whatever the session type, even though it only makes sense for type "0" and "1" sessions. Also, when goods load after an empty state, the list area and footer can stay hidden. Both should display correctly.

Right now the final visibility check for llTimeCountdown only looks at whether timerGoodsInfo.getList() has any items. The comment says this check overrides the earlier type-based decision, so any session type with goods ends up showing the countdown. I want the final condition to require both a type of "0" or "1" and a non-empty list. That keeps it as the one deciding check instead of splitting the logic in two places. I compare with getType().equals(...). That assumes the type is never null, which I should confirm against the data model.

In the load branch that has goods, the code hides llNoGoods and shows rvChangci and rvLimit. It never makes refreshLayout or llFoot visible again. The empty branch probably hides them, so after an empty response they stay gone. I'll set both to VISIBLE in that branch. Tests should cover the countdown being hidden for other types even with goods and shown for "0"/"1" with goods. They should also check that the list and footer come back after going from empty to non-empty.